The accessor on the base fragment is named getSession(), but it returns the city configuration (a CityConfig from CityRegistry), not a session. Callers read as if they handle session state, which misleads anyone working on the fragments. Rename it so call sites say what they actually get.

In BaseFragment, getSession() is documented as "Returns the city config for app" and simply returns CityRegistry.getCityConfig(app). Every caller uses it for city-level data. In Home2CenterFragment it is passed into AddressText for the pickup address and used for prefersAddressStartEllipsis(). Other fragments use it for city codes, country codes and base URLs. The name is a leftover that hides this. I could add a correctly named method and deprecate the old one, but a second accessor returning the same object would just leave two spellings around. Since the method is protected and only subclasses call it, a straight rename to getCityConfig() is cleaner.

The rename touches every subclass call site: this fragment, DebugMainFragment, DestinationsPlacesFragment, Home2TopBookingSwipeyFragment, ChangeMobileFragment and probably others. The compiler will flag any call I miss. Behaviour must stay identical, because the same CityConfig object is returned. No new test is needed. The existing builds and tests should simply keep passing.